The ViewPager page-change listeners in the preview screens and the home pager name their callback parameters i, v and i1. That hides what each value means and makes the code hard to read. The parameters should carry descriptive names, with no change in behaviour.

In DCPreviewActivity's initData, the anonymous OnPageChangeListener takes onPageSelected(int i) and assigns position = i. That position is the activity's field, and the comment says the counter and the save button both read it. The other callbacks use i, v and i1. I want to rename these to position, positionOffset, positionOffsetPixels and state. The catch is that in onPageSelected the new parameter name position shadows the field. A plain position = position would quietly assign the parameter to itself and leave the field stale. So I qualify the field as DCPreviewActivity.this.position.

An alternative is to rename the parameter to something other than position. That would avoid the shadowing, but it would break consistency with the sibling listeners in DCPhotoSelectPreviewActivity and HomePagerView, which get the same renames. There, currentIndex and currentPage don't clash. A test should check that after a swipe, the field tracks the selected page and startUpdater still runs.